Callbacks in this codebase are still typed as the opaque `fl5` interface with a `g` method, not as Kotlin's standard one-argument function type. SheetContent casts its modifier callback to `fl5`. Everything should use the standard `Function1` type, so code interoperates with Kotlin lambdas and reads plainly.

SheetContent builds a modifier callback, remembers it through the composer, and passes it to `ModifierExtensionsKt.applyModifier` with a cast to `fl5`. The project is moving every single-argument callback from `fl5` to `kotlin.jvm.functions.Function1`. Parameter types, fields and implementers elsewhere switch over, and `g` calls become `invoke`. Once `applyModifier` expects `Function1`, the `fl5` cast here either fails to compile or no longer matches the signature. So I cast to `Function1` and add the import.

I could wrap the callback in an adapter instead, but the remembered object should already be a Kotlin lambda. A plain cast keeps behaviour identical and avoids an extra allocation across recompositions. I still need to check that whatever `modifierCallback` is built from actually implements `Function1` now. Otherwise the cast throws at runtime. A test should render the sheet and confirm the modifier is applied without a ClassCastException.